On the user edit (profile) screen, the birth date field is never wired up. The activity's `birth` text view stays null, so the screen cannot show or update the user's birth date. That view needs to be bound like the screen's other fields.

The view binding for UserEditActivity already looks up tvCardType, imageView, doctor_title and the clickable mine_qy_jy, and clears them all in unbind. It never looks up the birth view, so the activity's birth field stays null after bind. Any code that sets the birth text would probably throw or silently do nothing.

I'll follow the existing pattern. I'll use Utils.findRequiredViewAsType with R.id.birth as a TextView, right after doctor_title, and null the field in unbind next to the others. It has no click handler, so it needs no listener bookkeeping. I still need to check that the layout really has a view with id birth that is a TextView. Otherwise the required lookup fails when the screen opens. I also need to check that the activity declares a non-private birth field of that type. A test should open the profile edit screen and check that the birth date text appears.